Several annotation and form classes each carry their own copy of the loop that turns a PDF number array into a double[]. Polyline vertices are one example; others read Rect, L and QuadPoints the same way. These copies should be shared so that readers stay consistent and easier to maintain. Decoding behaviour must not change.

In PdfPolylineAnnot.decode, the Vertices entry is dereferenced. If it is a PdfArray, the code walks its list, casts each element to PdfNumber, fills vertexData, and then maps the result through fromPdfSpace. PdfLineAnnot, PdfAnnot.getQuadPoints and readAnnotRect each repeat that same cast-and-copy loop, so I am moving it into one static numbers(PdfArray) helper on PdfAnnot. Since PdfPolylineAnnot extends PdfMarkupAnnot, it can probably call the helper unqualified, and its java.util.List import goes away.

The helper sizes its result to the whole array, so polyline vertices keep the full length they had before. Rect and L callers now convert every element instead of only the first four. Extra entries should be harmless, provided fromPdfSpace handles arrays of any length, which it must already do for vertices. readRegionBox used to pad short arrays with zeros. Truncating or padding the helper's result to four keeps that. Non-numeric elements still throw ClassCastException, now also beyond the fourth entry of Rect, L and region box arrays, where before only the first four were cast.

A test should decode a polyline with an odd and an even vertex count. It should check that vertexData matches the previous values after the coordinate transform. It should also check that a missing Vertices entry leaves vertexData unchanged.